The store screens' layouts have been reorganised, and the new store fragment still looks up its pager and tab strip under the old view IDs. It no longer matches its layout and will not build. The new store needs to bind to the pager and tabs in its current layout and keep working as before. That means the tabs are linked to the pager, neighbouring pages are kept alive, the tab strip is hidden when there is only one page, and tab selection is still handled.

NewStoreFragment reaches its views through `binding.viewPager` and `binding.tabs`. It sets the offscreen limit from `viewModel.getOffScreenPageLimit()` before building the pager, links the tabs, registers SKUs, hides the tabs when `viewModel.getData().size() == 1`, and attaches a tab-selected listener. `setupPager` also sets the adapter on `binding.viewPager`. The old StoreFragment now inflates `StoreTabsBinding` and uses `viewPager`/`tabs`. So the layout this fragment inflates probably now exposes the pager and tab strip as `tabanimViewpager` and `tabanimTabs`, and the old names no longer resolve. I still need to confirm which binding class this fragment inflates.

I could rename the IDs in the XML to restore the old names, but that would collide with the layout StoreFragment now relies on. So I'll point every reference in this fragment at `tabanimViewpager` and `tabanimTabs` and leave the ordering and behaviour unchanged. That includes the adapter assignment in `setupPager`. It writes through the binding field, not its `pager` parameter, but both are the same view, so it still needs the new name. A test should check four things: the pager has a StorePagerAdapter, the tabs mirror the pager's pages, the tab strip is GONE with a single page, and selecting a tab triggers the listener.